The VSYS-ID login module registers the login coordinator and the login manager itself. These look like duplicates of bindings that other modules probably own already. Which definition wins then depends on the order modules load. Each of these services should be defined in one place only, so the object graph is predictable and the job screen still gets its login dependencies.

Right now vsysIdLoginModule builds VsysIDLoginCoordinator by hand as a single. It passes six positional get() calls and a BridgeVsysIDDeviceLogin as tokenStore. It also builds VsysIdLoginManager with an inline JobReportBuilder and nine more get() calls. These long positional lists are fragile. The same cleanup seems to be happening in servicesModule (VsysIDContractorActivation, VsysIdLegacyLoginRetirement, VsysIdLoginNoticeSender), jobPagesModule (AttachmentSyncer) and formEngineModule (FormEngineContract). So my guess is that these types are bound a second time elsewhere, probably in the larger graph under the di package, and Koin silently lets one definition override the other.

I'll drop both singles and the now-unused imports. I'll keep the notice-sender object and viewModelOf(::JobViewModel). I'm not adding a fresh constructor here. I still need to confirm that the other registration exists and provides the same tokenStore bridge, or the login behaviour could quietly change. JobViewModel very likely injects VsysIdLoginManager, so a Koin module check should pin down that JobViewModel and the coordinator still resolve. It should also confirm that each of these types has exactly one definition across all loaded modules.